The Kotlin compiler flags redundant casts across the app. In the share manager, both the phone and the pad share popups copy the Activity into a local `ctx` through an `as Context` cast. Other files have the same pattern: `findViewById<View>(...) as TextView`, `baseAct as Context`, `as Context?` on the application context. The warnings hide real ones, and the extra local makes the share code harder to read. I'd like these casts gone so the build is quieter. Popup construction, reuse rules and dialog behaviour must stay exactly the same.

Both `showSharePopup` and `showPadSharePopup` take `context: Activity`. Each one, after storing its arguments, declares `val ctx = context as Context`. It then uses `ctx` for the `ProgressDialog`, the `LayoutInflater`, the `PopupWindow` and `Util.getScreenWidth`. An Activity is already a Context, so the cast does nothing at runtime. It only produces a "no cast needed" warning and a second name for the same object.

The fix is to drop the local and pass `context` directly wherever `ctx` appears. I could keep a local with an explicit type annotation instead, but that still leaves two names for one object and adds nothing. The one spot that needs care is the reuse check in `showSharePopup`. It compares `sharePop?.contentView?.context !== ctx` by identity. Since `ctx` and `context` are the same reference, switching to `context` keeps the identity comparison the same. The popup is still rebuilt when the Activity changes, and the check on `R.id.tv_small_routine` is untouched. Overload resolution should not change either: the dialog, inflater and popup constructors all take a Context, and an Activity argument still lands on that overload. `Util.getScreenWidth` probably takes a Context too, but its signature still needs a quick look.

The same cleanup applies in the other files. Generic `findViewById<TextView>(...)` replaces `findViewById<View>(...) as TextView`. That keeps the non-null platform-type access the code already relies on. `baseAct as Context` becomes `baseAct`, assuming it is already typed as an Activity or Context, which I should confirm. The `as Context?` on `BaseApplication._context` goes as well. Any `android.content.Context` import left unused after that gets removed. I also need to check that `Context` is still imported wherever it is referenced.

There is no behaviour change to test beyond a clean compile with fewer warnings. A quick manual check is still worth doing. Open the phone share popup twice in the same Activity and confirm it is reused. Open it from a different Activity and confirm it is rebuilt. Open the pad popup, then the phone popup, and confirm the phone popup is rebuilt because `tv_small_routine` is missing from the pad layout.